The news list builds each author's avatar URL from a hard-coded server address. Other screens and the upload code do the same, with several different hosts. The avatar should come from the app's one configured server, so that moving to another backend or environment needs no edits across the code.

In NewsFragment, showProfilePhoto builds the avatar URL from a full literal address that ends in an API version path. It appends the user id, "/thumb", and the account's auth token as a query parameter. The photo, hunting-report, round, bullet, target-image and upload code paths each carry their own literal. Those literals don't even agree on the host. So the backend location is scattered and easy to get wrong when it changes.

I'll import StaticValues and use StaticValues.getServerUrl() in front of "/avatar/", in the same way as the other call sites. This assumes getServerUrl returns the base including the API version path and no trailing slash. That still needs a look, because otherwise the path doubles or breaks. The auth token query, the 'n' type and the ids passed to ImageUrl stay as they are. A test should check that the built avatar URL begins with the configured server URL and keeps the user id, "/thumb" and the auth_token parameter.